On the My Inspiration screen, in manage mode, ticking a work does not survive that day's row being bound again, for example when it scrolls out of view and back. The tick box then shows whatever state the reused row last had, not whether that work is actually selected. So what the user sees no longer matches the "已选择N张" count or what a delete would act on. A ticked work should stay ticked when its day comes back into view. After cancelling manage mode and entering it again, every tick should be cleared, and ticking one work should again read "已选择1张".

Right now MyInspirationChildAdapter sets a fresh OnCheckedChangeListener on every bind, so a reused row reports the bean at its current position. It never sets the checked state of item_inspiration_select from the bean, though, and the bean has no field that records selection. A recycled row therefore keeps the tick of whatever it showed before. Worse, if I simply called setChecked on bind while the previous listener was still attached, that listener would fire and report a change for the wrong bean through onChangeNums, which would throw off the selection count.

The fix is to give AiVideoPollResultBean an isSelected flag. On bind, I clear the listener, set the checked state from the bean, then attach the new listener, which writes isChecked back to the bean before calling onChangeNums. I could instead check each bind against the activity's selectList. But that ties the adapter to the activity's collection and means a lookup on every bind. Keeping the state on the bean is simpler and survives any rebind. The catch is that the flag now outlives manage mode. So when tv_inspiration_cancle is clicked, MyInspirationActivity has to reset isSelected on every bean in selectList before clearing the list. Otherwise the next manage session would show stale ticks while the title says zero. I should also check whether deleting or refreshing the list leaves beans flagged; refreshed beans are probably new objects, but that needs a look.

The test should sign in with VIP, create one task, and open the activity. It then enters manage mode, ticks the first work, forces the first day's row to rebind with notifyItemChanged(0), and asserts the box is still checked. It then cancels, re-enters manage mode, and asserts the box is unchecked. Ticking it again must read "已选择1张", which proves that showing the tick on bind reported nothing. I'll pull a days() helper out of grid() so the new select() lookup can reach the rebound holder.